In the category game, taking a help letter after placing a letter by hand wrongly frees that placed letter's pool button. The letter then counts twice, once in its slot and once as a free button. A placed letter should keep its button used after a help letter opens, so the pool matches the word.

When a help letter is opened, checkOpenedLetters in GameCategoryActivity re-enables the whole 14-button pool. It then disables one button for each index in the open-letters list. It never looks at slots the player filled by hand. So any letter placed before the help is used gets its button switched back on. The word slot and the pool then both hold it, and the count goes above 14. MainActivity has the same routine and the same fault, so I will fix both the same way.

I keep the full reset, because the comment says it stops repeated calls from disabling more buttons each time. After the loop over opened letters, I walk the m_list slots. For each non-empty slot whose index is not in openLetters, I disable one still-enabled button whose letter matches, ignoring case, then break. Checking isEnabled handles repeated letters, since each slot then takes a different button. A test should place one letter, use help, and then assert two open letters and 14 letters in play.